The list screen's view model no longer lines up with the repository API. The methods it asks the list and tag repositories for don't match what those repositories expose, so the screen can't load its lists or submit the group form. Each view-model method should reach the repository operation that provides the data it is meant to return.

Right now `ListViewModel.fetchList` calls `fetchList` on the list repository, `refreshList` calls `refreshList`, and the group submission calls `submitGroupDetail` on the tag repository. The repositories probably name their operations after what they load, like teaching times, grade types and creating a group model, so these generic names no longer resolve. Sibling view models such as `MetaViewModel` and `ScheduleViewModel` are being rewired the same way. I'll point each call site at the matching repository method and keep the view model's public names, so activities and fragments need no changes. Adding alias methods in the repositories would be an alternative, but it would keep two names for one operation.

One thing needs checking: `fetchList` and `refreshList` will now hit two different loaders, teaching times and grade types. So "refresh" no longer reloads the same data, and callers relying on that need a look. The `value` argument, the `attach(this)` call and how `gradeType` lands in `setSchoolCampus` all stay the same. A test should confirm that each method delegates to the intended repository call with its argument unchanged and returns the attached resource.